The room data class for each poll carries basic info, menus, message switches, TTL and configs, but it has no way to hold the live lines the server sends. Because of this, the player cannot read the pull-stream lines from the room data. It needs them to offer live line switching and playback.

ActivityResult maps the room document returned by each poll. It holds Basic, Menus, MessageSwitch, TTL, TaskAwardConfig and ThumbUpConfig, each with a plain getter. There is nowhere to put the PullStreamUrls array, so the lines the server returns are dropped on parsing. The player model (FusionPlayerModel) keeps a remotePullStreams list and a pullStreamUrlList. It wants to fill them from the room data, which makes a typed field on the result class the natural source. I am adding a List<PullStreamUrl> PullStreamUrls field. Its name matches the JSON key, the same way the other fields do, and it gets a getter like its neighbours.

The server includes the lines only in answers that asked for them, so on many polls this field is null. I am noting that in the class comment. Callers must treat null as "no new lines" and keep the old list rather than clearing it. A test should parse a response with and without PullStreamUrls. It should check that the line ids, names and URLs come through, and that a missing key leaves the lines the model already had.